Several test classes each define their own private helper for reading a TextView's text from an activity. Others write out the long findViewById-getText-toString chain inline. The duplication makes assertions noisy and inconsistent. Test code should read a view's text the same way everywhere, through a single shared helper.

HomepageTest keeps a private static text(Activity, int) that casts findViewById to TextView and returns the text as a String. MineTest has an almost identical copy, typed to MainActivity. Elsewhere, in HomepageTest's statistics assertion, MainTest, LoginRegisterTest and LaunchTest, the same chain is spelled out inline, often wrapped around a follow(...) call. Every test class already extends AppTestCase, which holds helpers like the EditText setter and toast(). That base class is the natural single home for this helper. I prefer that to a separate utility class or to leaving the per-class copies in place.

The shared version takes a plain Activity, so it covers MainActivity, StatisticsActivity, AgreementActivity and AffirmPayActivity alike. I'll fully qualify android.widget.TextView there. Once the local helpers and inline chains are gone, I should remove the TextView imports that become unused, for example in MineTest and LaunchTest. HomepageTest's import probably still needs a look. This is purely a refactor, so the existing assertions and their expected strings must stay identical and keep passing.